The screen that sets up round-robin match generation is hard to read because its names say nothing. The two arrays behind the extra-point spinners are called valuesA and valuesB, their label arrays extraA and extraB, and the server's error text is held in em. A reader has to trace each use to learn which array is for the winner and which for the loser. The wanted outcome is names that state their purpose, matching the clearer naming used in nearby screens. Nothing the user sees, and nothing sent to the server, should change.

This activity keeps two int arrays as fields, valuesA holding 0, 2, 5 and 10, and valuesB holding 0, 1, 5 and 10. In onCreate I loop over each one to build the spinner labels. A value of 0 gets the disabled string. For valuesB only, a value of 1 gets the singular OneGoalL string. Every other value fills the nGoalsW or nGoalsL template by replacing _N_. Those labels go into extraA and extraB, which are passed to addSpinner for idPointsExtraWin and idPointsExtraLose. Both the manual-generation click handler and the server path then look up the selected position in valuesA and valuesB to get extraPointsVictory and extraPointsLose. processData reads the "error" field into em, treats "ok" as success, and otherwise shows that text in a Toast and re-enables generateButton.

Nothing is broken, but "A" and "B" carry no meaning. The doc comments have to explain that one array is for extra wins and the other for extra losses, and the only thing tying a label array to its spinner is the order of the addSpinner calls. That pairing matters: the label array and the value array must stay the same length and in step, because the selected spinner position is used directly as an index into the value array. I want that pairing to be clear from the names. So the value arrays become extraWinValues and extraLoseValues, and the label arrays become extraWinLabels and extraLoseLabels. em becomes error, the name VerTorneo already uses for the same field. I am making the same em-to-error change in EditarParticipante's update and delete handlers, along with participantsId to participantId there, renaming the local JSON object in VerTorneo so it no longer shadows the tournament field, and making the log TAG in AnyadirTorneo match its class name.

I could instead fold each value and its label into one small structure, or build the labels in a shared helper. That would change the code's shape, and the two loops differ on purpose, since only the loser side has a singular case for 1. A plain rename keeps the logic exactly as it is and is easy to review. A larger restructure can come later if it is wanted.

The fields have no access modifier, so they are visible to the whole package. Before renaming them I need to search the project for any other reference to valuesA or valuesB. I expect there are none, but the compiler will catch any I miss. Inside processData the new local name error would not clash with anything. In processData, the local error variable only lives inside the try block, so the catch handler is unaffected. I keep every string key the same, including "error", "ok" and the URL parameters extrawin and extralose, so the server sees exactly what it saw before.

The edge cases are the ones the code already has, and they carry through unchanged. Position 0 of both spinners maps to 0, which means the option is off. The default selection passed to addSpinner stays at 0 for both. The two value arrays differ only in their second entry, 2 for wins and 1 for losses, and that difference is why the loser loop keeps its own branch for the singular label.

Since this is behaviour-preserving, any test should lock in the current behaviour before the rename and pass unchanged afterwards. It should check that the winner spinner's labels read as disabled, then the nGoalsW text for 2, 5 and 10. The loser spinner should read disabled, then OneGoalL, then the nGoalsL text for 5 and 10. Choosing each position should send the matching extrawin and extralose values, both in the request URL and in the extras of the manual-generation Intent. Finally, a server reply of "ok" should set the status to CREATED and close the screen, while any other text should be shown to the user and re-enable the generate button.